The login tests carry their own private helpers for typing into a field, clicking a view by id, reading a field's text and finding the next started screen. They also prefix every shared robot call with the class name. New feature tests for class management and the teacher classroom are arriving, and each would end up copying the same helpers. The login tests should drive screens only through the shared robot, read as plain user steps, and leave nothing open for the next test. Every login scenario must keep its current assertions and keep passing.

LoginJobsTest keeps four helpers of its own. `type(Activity, int, String)` sets the text on the view with that id and then idles the main looper. `click(Activity, int)` asserts that `performClick()` returns true and then idles. `text(Activity, int)` returns a TextView's text as a String. `nextScreen()` waits through `AppRobot.idleUntil` for the application's next started activity and returns its class name. Every other step is a qualified call such as `AppRobot.idleUntil`, `AppRobot.toast()`, `AppRobot.next()` or `AppRobot.tap(...)`. The test is inconsistent even within itself: a4 already uses `AppRobot.tap` on a looked-up view while the other cases use the local `click`. The toolbar's right text view and the `ckAgree` checkbox get a bare `performClick()` with no idle afterwards.

The new ClassManageTest and TeacherClassroomTest statically import everything from AppRobot, and TeacherClassroomTest calls `tap`, `next`, `texts`, `idleUntil` and friends unqualified. If the shared robot is meant to be the one vocabulary, LoginJobsTest should talk the same way. That means a static import of `AppRobot.*` and no duplicate helpers. There is also a practical snag. In Java, a method declared in the class hides a statically imported method of the same name, whatever its parameters. A private `click(Activity, int)` would therefore hide a shared `click` that looks up visible text. So the local `type`, `click` and `text` have to go. `nextScreen()` should move into the robot so the other suites can use it.

Each step becomes `tap(x.findViewById(id))` or `type(x.findViewById(id), text)`. The robot's `type` therefore needs to take a View, probably a TextView, and idle the looper like the old helper did. `tap` has to keep the old guarantee that the click was handled. Otherwise a view that does not respond would pass silently, where the local `click` asserted on it. Routing the toolbar button and `ckAgree` through `tap` also gives them the idle they lacked. For the school picker, a `click(fill, "Riverside Middle School")` that finds visible text within an activity replaces passing the decor view. The one check on `tvSchoolName` does not justify keeping a local `text` helper. I'll compare with `contentEquals` on the TextView's CharSequence instead.

The WeChat callback screen is currently built with `Robolectric.buildActivity(WXEntryActivity.class, intent).setup()` and then left alone. The robot now tracks the screens a test opens, and `server()` closes what the previous test left before resetting the stub server. So this activity should go through the robot's `open(Class, Intent)`, which presumably records its controller. That keeps a WXEntryActivity from lingering into the next test. It also lets me drop the direct Robolectric import. `setUp` still calls `server()` first, which now matters, since that is where the cleanup happens.

Some helpers stay local: `start`, `codeSent`, `solveCaptcha` and `weChatAnswers` encode login-specific knowledge. Inside them I only need to swap qualified calls for unqualified ones: `launch()`, `find(...)`, `toast()`. The `MAIN` constant and `shadowOf(...).idleFor(Duration.ofSeconds(61))` in a1 stay as they are. The `Looper` and `RuntimeEnvironment` imports remain in use. I still need to check that `Activity` and `Intent` imports are still needed after the removals.

The proof is the existing suite. Every scenario should pass with unchanged assertions: SMS login with its resend countdown and captcha, password login with the bad-number toast, WeChat login and binding, the unregistered redirect, registration with the weak-password toast and the school search, password reset, the privacy page, wrong code, and registered phone. Running the login tests after one of the new suites also checks that nothing left open by a previous test disturbs `nextScreen()`.